The sound-loading code in SoundPools is full of hard-coded literals. These include the ".ogg" extension, the asset folder names "guis/", "ele/", "aco/" and "effs/", the sound-kind numbers 1, 2 and 3, the guitar sound count of 46, the loop bound of 4 code variants, and the "_" separator in file names. The same values already live, or should live, in the shared settings class that other parts of the app use. Changing an asset path or format means hunting through several files. The loader should take all of these values from one central definition so that they stay consistent across the app.

Today the sound pool class builds every asset path from inline strings. getFd appends ".ogg" to folder plus name. The sound-kind switch matches raw ints: 1 is effects, 2 is electric and 3 is acoustic. Both guitar branches call setSp(46). getGuitarSound picks "ele/" or "aco/", prefixes "guis/", loops secnum from 0 while it is below 4, and names the variant files as sound + "_" + (secnum + 1). Effects load from "effs/". The callers also pass raw kind values, for example 1 in BeforePlaySetup. So the same meaning is written as a bare number both at the call site and inside the switch, and the two can drift apart without anyone noticing.

I'll replace each literal with a named member of SoundInfo. That means effect_NO, elekguitar_NO and acogguitar_NO for the case labels, guitar_COUNT for the pool size, soundExtension, guitarPath, guitarElePath, guitarAcoPath, effectPath, codeTypeCount, and codeOggPrefix for the "_" separator. I could instead define private constants inside this class. I won't, because the other setup and guitar classes are switching to the same SoundInfo fields. Keeping a single source matters more here than keeping the constants local. The case labels must be compile-time constants, so the *_NO fields have to be static final ints. The path and extension fields should also be final, so nobody reassigns them at runtime.

The values have to match exactly what is hard-coded now. The extension is ".ogg", the guitar folder is "guis/" with "ele/" or "aco/" appended, the effects folder is "effs/", the count is 46, the bound is 4, and the separator is "_". Otherwise the asset lookups will fail with IOException or the pool will be sized wrong. codeOggPrefix also serves in SetGuitar as the replacement for "#", so its value has to stay "_" for both uses. I should check that SoundInfo declares every one of these names before I build.

I'm not adding new logic, so a test only needs to show that behaviour is unchanged. For each kind, loading should open the same asset paths as before: an effect name resolves under effs/ with .ogg, and a guitar code resolves under guis/ele/ or guis/aco/ with the _2.._4 suffixes. The pool should be created with the same size as before.